When style data fails to load in the style selection bottom sheet, for example because a style's exterior flag isn't a proper boolean, the error is silently swallowed. The style list then never gets set, leaving it stale or blank. Failures should be logged, and the list should fall back to a defined empty state.

Right now the style-loading block in StyleSelectDialog parses the JSON into ResourceBean, filters styles by isExterior(), resolves language names, and finally calls setStyles(selectedIndex, list) on the StyleTypeLayout. The whole thing is wrapped in a try with an empty catch. If anything throws, such as the cast inside isExterior() when the field isn't a Boolean, we skip setStyles entirely and leave no trace. That makes these bugs invisible and leaves the layout in whatever state it had before.

I'll log the exception with Log.w under a "StyleSelectDialog" tag, then call setStyles(-1, null) so the layout gets an explicit "no selection, no data" state. That call also touches binding and casts binding.third. If the original failure came from there, calling it again would throw out of the catch, so I wrap it in runCatching. I still need to check that StyleTypeLayout.setStyles accepts a null list and a -1 index without crashing. The comment near the filter should describe the new behaviour. A test should feed styles with a non-Boolean exterior value and assert that setStyles receives (-1, null) and no exception escapes.